The Utilidades class carries casts that do nothing. Converting vector.id to float inside a float array literal is redundant, and casting each element of a frame's pivots list back to PivotAnimador is too. These casts add noise, and the IDE and compiler flag them as warnings. Remove them so the code reads cleanly, while touch lookup and pivot-movement behaviour stay exactly as they are.

In the touch-search routine, when a point near either end of a vector is hit for the first time, a fallback result is stored as a float array. That array holds vx, vy, the vector's id cast to float, and a 1 or a 2 for which end was hit. A float array initializer already widens a numeric element to float, so the cast changes nothing. In the pivot routine, the loop pulls fotogramas.get(l).pivots.get(k) and casts it to PivotAnimador before the identity comparison with pivot. That cast is only needed if pivots is a raw or loosely typed list. The cleanup probably relies on pivots now being declared as a List of PivotAnimador in the frame class, so that declaration still needs a look or a matching change there.

I am dropping the casts rather than adding suppression annotations, because annotations would leave the noise in place. One edge case: if id is a long or a large int, implicit widening to float can lose precision. The explicit cast lost the same precision, so behaviour is unchanged. A test should check that touching an endpoint still returns the same coordinates, id and end flag, and that existia_antes is still detected for a pivot that already exists.